The code that maps the form response onto the mediator layer no longer matches the mediator model classes. Their constructor parameters now use the response's own names (for example `commandParams`, `onSuccessAction`, `message`, `pageName`), and the text and password rule collections are now typed as ordered sets. The result is that actions, analytics events, success dialogs and every field type fail to build from the response. The mapping needs to compile against the current models again. Every value must still land in the same property, and validation rules must keep their order.

The mapping functions in this file turn response objects into mediator objects. `toMediatorActions` builds the assign-values and submit actions. `toEvent` builds analytics events, `toMediatorSuccessAction` builds success actions, and `toType` picks a mediator per field type. All of them call constructors with named arguments, except the `PasswordMediator` call in `toType`. The names they use today (`values`, `params`, `method`, `onSuccess`, `body`, `confirm`, `screen`, `okButtonText`, `validations`, `dependsOn`, `equalsTo`, `isNegated`, `errorMessage`, `minBound`, `converter`, `actions`, `analytics` and others) are the old mediator parameter names. The mediator classes have been reworked so that their parameters mirror the response fields. `ActionSubmit` now takes `commandParams`, `commandMethod` and `onSuccessAction`. `RequireConfirmation` takes `message`, `confirmButton` and `cancelButton`. `Event` takes `pageName` and `buttonName`. The rule classes take `message`. Every call site here is out of step with them.

The fix is a rename at each call site. I am keeping named arguments and not switching to positional ones, because several of these constructors take parameters of the same type next to each other. `DateBoundMediator`'s two bounds are a clear case: today `converter = it.static` and `value = it.dynamic`. Under the new names this reads `static = it.static, dynamic = it.dynamic`, which makes a swap easy to spot. I could also add secondary constructors or aliases in the mediator classes so this file stays as it is. But the point of the rename is that mapping should be a plain field-to-field copy, and shims would bring the old vocabulary back.

A few renames change meaning as well as spelling, and I have to carry each value over exactly. `ValidationRule.Dependency` now takes `value` and `fallback` where it used to take `equalsTo` and `isNegated`. Each dynamic-format rule passes `false` and the parent's per-value string. The static format rule passes `""` and `true`, and only when a dynamic format exists; otherwise its dependency stays null. I keep those booleans and strings in the same slots. `YesNoMediator` now takes the response `format` as `alternativeMandatoryRule`. On `ButtonMediator`, the validate-on-the-fly list goes to `fieldIdsToValidateOnTheFly`. On `TextFieldMediator`, the autocomplete `contentId` goes to `screenIdentifier`, and the child list, which also carries the country code field for addresses, goes to `sourceFieldIds`. Those names match `NativePicker`, which is probably why that abstraction is becoming public with nullable `screenIdentifier`, `sourceFieldIds`, `fieldId` and `label`. These mappings still pass nullable values, so that lines up.

The rule sets need their own care. `TextFieldMediator.rules` and the `PasswordMediator` constructor now seem to expect a `LinkedHashSet`, not a plain `Set`. `buildSet` already keeps insertion order, but its declared type is only `Set`. So I copy its result into a `LinkedHashSet` and do not rewrite the builders. This keeps the order explicit, and the order matters. Dynamic-format rules are added before the static format rule. Password rules go lowercase, uppercase, minimum length, number. If the first failing rule decides which message the user sees, a reordering would show up as a visible change.

Other code has to follow along. Any other place that constructs these mediators or reads their properties by the old names, in the presenters and in the UI converters, probably needs the same renames. The activity and the analytics import are being adjusted separately, and I still need to check that nothing else calls the old constructor names.

Tests should pin the mapping itself. A submit response should come out with its command params, method, field ids, success action and confirmation texts in the right properties. A button analytics response with a null `buttonName` should still produce no event. A text field with a dynamic format should produce one rule per value, then the static rule with a fallback dependency, in that order. A password response should produce its rules in the order listed above. Date bounds should keep static and dynamic apart. The address autocomplete context should still list the extra country code field.